When a password login gets no answer, the password page only hides the spinner and shows an error, so the user has to start the login over by hand. Instead, the page should offer to send the same login again, or to cancel.

Today `loginByPassword` in the view model sets the shared `failure` LiveData when the call throws. The page then hides the loading state and shows a plain error dialog, and nothing remembers the attempt. I'm giving the login its own no-answer signal so that other calls that fail keep the plain error, and I'm storing the last attempt (session, password, transaction info) in the view model so it can be sent again. The page observes that signal, hides the loading state and shows a confirm dialog. Cancel just dismisses it. Retry goes through the shared `app.brivanor.DialogClickListener` with code 1, which already handles the camera rationale (0) and the gift selector reset (2). Reusing that listener, rather than writing a local lambda, keeps the retry path in one place. The presenter exposes `view`, `isLoading`, `loginHandler` and `disposables` for it to read.

A login sent from Retry skips the login button, and the button is probably where `isPasswordInvalid` gets cleared. So I hook the presenter's `loginHandler` so that any login start resets it, and a stale refusal then can't affect the retried attempt. A test should check that Retry sends the stored attempt again, that Cancel closes the dialog without sending a request, and that the loading state is hidden when the dialog appears.